The add-passenger screen's delete-traveller confirmation dialog is built with calls whose names (a, b, c) are unclear, so it is hard to read and to check. The same pattern appears in other screens. The dialog and the guard against double taps on confirm should use the app's usual, readable names without changing behaviour.

Right now `showDeleteDialog` chains `a`, `b`, `a`, `b`, `a(false)`, `c()` on `AlertDialog.Builder`. From the argument types I read these as title, message, positive button, negative button, cancelable and show. The other screens use the same mapping, for example `builder.c()` becoming `builder.show()` in the version-check dialog. In `DialogFactory`, by contrast, the builder's `b()` means `create()` and is followed by an explicit `show()`. So here `c()` maps to `show()`, not `create()`. Behaviour has to stay the same. The dialog stays non-cancelable, confirm still calls `presenter.submitRequest(traveller.traveller_id)`, and cancel passes a null listener so it only dismisses. The comment says `traveller` is non-null because the dialog is reachable only in edit mode; I am not relying on anything beyond that.

The repeated-tap check in `onViewClicked` currently goes through `ClickGuard.isRepeatedClick`. I am routing it through `super.presenter.isFastClick(view.getId())`, which probably lives on the base presenter; I still need to confirm it exists and has the same keyed-by-view-id semantics. A test should check two things. First, a rapid double tap on `btn_confirm` triggers only one submission. Second, the delete dialog shows the right title, message and buttons, ignores outside taps, and on confirm submits the traveller id.